The item setup class still refers to the block material type by a short, unclear name, while the block, world-generation and slab classes now use readable type names. Every wooden door item is built with that material, so the file mixes naming styles and may stop compiling once the rest of the project settles on the readable name. I'd like this class switched to the readable material type, with no change in how any door item behaves. That way the codebase reads consistently and the items keep building alongside the other classes.

Right now this class imports `unnamed.akc` and passes `akc.d` as the material argument to every `ItemWaMDoor` it creates. There are thirteen of them: Great Tree, Great Tree Plank, Lands End Fir, Swamp Cypress, Oak, Walnut, Fig Tree, Birch, Maple, Fir, Huge Jungle Tree, Jungle Tree and Redwood. Each call also takes the item ID from `NorroLor`, the matching door block from `WaMBlocks`, and a literal texture string, then sets a name with `.b(...)`. `akc` is used nowhere else here. It shows up only in that one import and in these door constructors.

The need comes from the surrounding work. `BlockWaMWoodSlabTwo` now imports `unnamed.Material` and passes `Material.d` to its super constructor where it used to pass `akc.d`. `WorldGenWitchHouse` has moved from `abw` and `aqz` to `World` and `Block`. That tells me the project is adopting readable names for these types. If this file keeps `akc`, it is the odd one out. It would probably also fail to compile if the short name is no longer available on the classpath. I still need to check whether `akc` survives anywhere, but either way, aligning this file is the right move.

The approach is a plain rename. I'll swap the import for `unnamed.Material` and replace each `akc.d` with `Material.d`. I'm deliberately keeping the member name `d`. The slab class uses `Material.d`, and the witch-house code keeps `Block.J.cF` and similar short member names, so only the type names are changing at this stage. I could instead pull the material into a local constant, or write the fully qualified name at each call site. Neither matches how the other classes were handled, and a constant would add indirection for no gain. The other imports in this file (`EnumArmorMaterial`, `EnumToolMaterial`, `Item`, `ItemStack`) already have readable names and stay as they are.

Nothing about behaviour should change. `Material.d` is meant to be the same wood material the doors got before, so placement, breaking and sound should be unaffected. The comment that each door item needs its `WaMBlocks` door block to exist first still holds, because the order of the constructor calls isn't moving. The Lands End Fir and Swamp Cypress lines use different indentation from the Great Tree ones. I'll leave the whitespace alone so the edit stays focused.

Other things to look at are separate jobs, not part of this one. The texture strings here are still literals, such as `"norrolor:itemGreatTreePlankDoor"`. Meanwhile `WaMResources` is gaining constants like `IconItemTextureGreatTreePlankDoor` with the same value. Switching the items to those constants would be a reasonable follow-up. I'll also search the rest of the project for remaining `akc` references so the rename is complete rather than partial.

For verification, the key check is that the project compiles with no lingering `akc` import. Beyond that, each of the thirteen door items should still place its matching door block, keep its registered name and ID, and show the same texture. A quick in-game check that wooden doors still break and sound like wood would confirm the material argument resolves to the same object as before.